While a route is being recorded, each new GPS fix adds to the session's distance in the database. The tracking screen does not always show the new total, because it can miss the change. The screen should show the distance as it grows, and the route-recording test should check the screen too, not only the database.

Right now the snapshot job adds each fix's distance and battery drop to the session row. It does this by running the session DAO's prepared update through CoroutinesRoom.execute with a raw Callable. The test checks only the stored totalDistanceInMeter. Its comment notes that the screen is left unchecked because, under Robolectric, it misses some of the session table's change notices. Probably the raw statement run this way does not end in the way that makes Room tell the observers of the session table. That would leave the displayed distance stale. So this is more likely a real gap in notification than a Robolectric quirk.

I'll wrap the write in recordDao.database.withTransaction instead, matching how Room's own DAOs write, since the end of the transaction is what notifies observers. The acquire/release of the statement stays as it is. In the test, after the three fixes, I'll wait until the screen's texts contain the s5_tracking_distance string for 20. The test has already asserted that the stored total is 20 m to within 0.5. I'll also replace the comment, because the screen is now checked.